The textured-quad drawing in the textbox slider and several sibling GUI widgets is cluttered with casts, which makes the vertex and UV arithmetic hard to read. In the slider, the texture offsets are also cast to int before being scaled, so any fractional texture offset or size would be silently truncated. Texture coordinates should be computed from the values as given, in the same plain form the other GUI helpers use, without changing output for whole-number inputs.

The slider's quad routine opens a GL_QUADS buffer and emits four vertices, bottom-left, bottom-right, top-right, top-left. Each UV is computed as something like (int) (textureX + textureWidth) * textureScale. Because a cast binds tighter than multiplication, the sum is truncated to an int first and only then multiplied by textureScale. If textureX, textureY, textureWidth or textureHeight are floats, which the float-style positions beside them suggest, then any fractional part is dropped and the sampled region shifts or shrinks. If they are already ints, the cast does nothing except add noise.

I am dropping the cast and writing each UV as the plain product, for example (textureX + textureWidth) * textureScale. I am not moving the cast outside the product, because that would truncate the finished UV to 0 or 1 and break sampling entirely. For whole-number offsets the result is identical, so existing textures should render exactly as before. The vertex positions and the z value this.field_73735_i stay as they are.

The same cleanup belongs in the profile, icon and body-part buttons, where redundant double and float casts wrap the same expressions. It also covers the confirm dialog's animation progress, the error list's item position, and its drawWidth, which currently goes through new Float. A useful test draws the slider with integral texture offsets and checks that the UVs are unchanged. It should also check that a fractional offset now comes through unchanged rather than being truncated.